The Contact us screen in the account menu does not work once its content loads. The rows either fail to bind or stay hidden, so users never see the contact actions. Tapping an action does nothing useful. A "Call us" entry with several numbers should appear with its title, and tapping it should open the phone-number picker.

The current test only checks that the screen opens and shows either a list or the error with retry. Without a network it always passes through the error path. I want this fixed, and I want a test that covers rendered rows and a tap.

The existing test in ContactUsFragmentTest opens Contact us from AccountFragment and accepts either a listed or an error state. Tests have no network, so it almost certainly only sees the error view. That is why nothing catches what happens once real content arrives. Several pieces on that path look wrong. DataBinderMapperImpl has no entry for the contact_us_action_item layout, so DataBindingUtil hands back no binding for those rows. ActionItemBinding2 imports getIconResId and setVisible by names that probably don't resolve. It also reads an isOverflow property where the model seems to expose isOpenInNew, and it passes a nullable action into the click callback. In ListScreenBinding the two LiveData registrations are swapped. The progress bar follows appBarModel.isReady and the RecyclerView follows isLoading, so a loaded list would sit invisible behind a visible spinner. The bit comment there has the same swap.

I will fix each of these where it lives. The mapper gets a layout-id case that returns an ActionItemBinding2 and a "layout/contact_us_action_item_0" tag case that returns R.layout.contact_us_action_item. ActionItemBinding2 gets corrected imports, isOpenInNew, and a non-null action in onClick. ListScreenBinding gets isLoading driving progressVisible and isReady driving recyclerVisible. I will keep the registration indices as they are and only fix the comments so they match.

For the test I don't want to fake HTTP. The loader already exposes contactUsContent, so I can reach it through the Hilt AppComponent from BaseApplication and seed a ContentUrl. The seeded content holds one Action of type CallMenu with an internal:phone icon and two menuFields, Sales and Claims. Two fields should make the tap open a picker rather than dial directly. That is the behaviour I want pinned.

Loading is probably asynchronous, so one idle of the main looper may not be enough. I will idle repeatedly with short sleeps before reading the first RecyclerView child. getChildAt(0) only returns a view if the list is visible and laid out, which also exercises the visibility fix. The fragment lookup walks the nav host's childFragmentManager and takes primaryNavigationFragment, as the existing test does. I still need to confirm that PhoneNumbersFragment is added to the activity's supportFragmentManager under its class name as the tag. If it isn't, the final assertion has to change.

The test should pin three things. The row's binding is an ActionItemBinding2, which only works if the mapper fix is in. The titleView reads "Call us". After performClick and an idle, a PhoneNumbersFragment is present. I will also update the class doc comment to say that the rows show their actions and a tap runs one.